The InMobi adapter and the AdColony adapter each carry their own copy of the same reward-video bookkeeping. Both copy slot values onto a filled ad's AdInfo, fire the show and click callbacks with their reports, and on close run the reward-verify, complete and close sequence followed by reporting and a preload of the slot. The two copies can drift apart, and a fix to one is easily missed in the other. I want both adapters to run this shared behaviour from one place, so that they stay identical. The behaviour each adapter produces must not change.

Today InmobiAdLoader works this way. In onAdLoadSucceeded it creates an AdInfo through AdInfo.createInmobi and then sets twelve fields from the slot: appId, appInfo, webInfo, adTag, isClickable, rate, bidFloor, rank, loadTime, expireTime, adWidth and adLabel. expireTime gets the elapsed time since slot.getStartFetchTime(). onAdDisplayed records showTime, calls onAdShow on the listener if there is one, and reports an impression inside a try that swallows exceptions. onAdClicked calls onAdVideoBarClick and reports the click. onAdDismissed computes granted as rewarded || 6 == adType, then calls onRewardVerify(granted, 0, ""), onVideoComplete and onAdClose in that order. After that it reports reward only when granted, then complete, close and exposure (now minus showTime). Last, it asks AdManager.get().preLoadWfVideoAd with the slot id. All of the reporting and the preload sit in one swallowing try.

AdcAdLoader has the same blocks almost word for word. One difference: its fill carries a comment saying expireTime holds the fetch time only for the fill report. So the duplication is real, and any future correction would have to be made twice.

I'll move these pieces into a package-private final helper class with static methods, next to both adapters in com.ixnovio.union.sdk.adapters. The methods are fill(adInfo, slot, adTag), shown(rewardAd), clicked(rewardAd) and closed(rewardAd, granted, showTime). showTime stays a field of each loader. shown returns the timestamp and the loader assigns it, which keeps the helper stateless. Nothing in the helper needs the anonymous listener's state apart from showTime and granted, and those are passed in. I considered a shared base listener class instead. The two SDKs use unrelated listener interfaces (InterstitialAdEventListener and AdColonyInterstitialListener), so inheritance would not fit well. Static helpers are the smaller step.

Order has to be kept exactly. In shown, the timestamp is taken before the listener callback and the report. In closed, the callbacks run in the order verify, complete, close, and reportExposure uses the passed-in showTime. The exception handling must match as well. The impression report stays inside its own try. The click report still has no try, as it has none today. The close reports and the preload stay together in one try, so a failing report still skips the preload, the same as now. The granted computation stays in each adapter, because it depends on each adapter's own rewarded flag and adType. Each adapter's own steps stay where they are: AdColony's adInfo.origin assignment and the InMobi-specific code around the RewardVideoAdImpl construction. The expireTime comment should move into the helper's documentation so the quirk is not lost.

After the move, InmobiAdLoader no longer uses AdManager, ArrayList or List, so those imports go. AdcAdLoader loses the same three. I still need to check whether UnionRewardVideoAd and AdEventReporter are used elsewhere in each loader before removing them. AdcAdLoader still calls AdEventReporter.reportFill, so that import stays there.

For tests, I'd pin down the AdInfo field values after fill, including the expireTime elapsed-time value. I'd also check the exact order of listener callbacks on close, with granted both true and false, and confirm reportReward is sent only when granted. Other checks: exposure is computed from the returned show time; a null listener still leads to the reports; and the preload is requested with the ad's slotId. Running the same assertions against both adapters would show that they now behave identically.